The skin test screen, like its sibling scheme screens, uses placeholder parameter names (arg0, arg1, arg2) in its page-change callbacks. It also passes a bare number as the "style" extra when it sends temporary users to registration. Readers cannot tell what these mean. I want descriptive names and no change in behaviour.

The pager listener in this activity overrides onPageScrolled and onPageScrollStateChanged with empty bodies, and their parameters are named arg0, arg1 and arg2. Renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic because the bodies do nothing. I'm doing the same in the other scheme activities in this pass so they read consistently. The more meaningful spot is the temp-user branch. When getUser_2().isTemp is true, the activity shows a toast, starts RegistActivity with putExtra("style", 1) and then finishes. The 1 probably tells RegistActivity to continue into the care-scheme flow after registration, but nothing at the call site says so.

I'd rather have a named constant on RegistActivity than a local one here. That way the sender and the receiver share a single definition. The constant must stay an int equal to 1, or the extra's meaning changes. I still need to confirm how RegistActivity reads "style", check whether it compares against the same value, and look for other callers passing literals. A test should check that a temporary user who applies for a scheme still reaches RegistActivity with the same style value as before.